A record collected while an upload is already in progress is not sent with that upload. It stays saved until something else starts another upload. Records saved during an upload should follow it without waiting for a later trigger. Otherwise collected data reaches the server late or not at all.

Today DataCollectTask.doTask reads DataCollectDao's data once, posts it to Collect/Upload, deletes the ids the server accepted, and returns. A record that collectData saves while that request is in flight is not in the list that was sent. It probably sits there until the task runs again. Having collectData start another run seems less reliable, because a run already in progress may absorb or skip it. So I make doTask loop: it re-reads the data and uploads again while records remain. It stops when the server accepts nothing, because otherwise a server that rejects everything would make it spin forever.

The test has to pin down the in-flight case, so I extend recordsWithoutOperTypeSystemNameOrServiceTypeAreDropped. The earlier checks stay: records missing a system name, operation type or service type are dropped. The test then holds the BackendServer.class lock, which probably blocks the fake server's handling and keeps the first upload pending. While holding it, the test saves a first record, sleeps 500 ms so the upload starts, and saves a second. It then expects uploaded(2).